The cost export code uses bare numeric literals: the 10-minute wait for page writes to finish and the 100.00 progress value when there are no pages. Static-analysis rules flag these magic numbers. They should become named, shared values so the export keeps behaving the same but is easier to read and to tune.

In CostSetUpExportService the export splits data into pages written by background tasks, tracked by a countDownLatch. manageSelected waits on countDownLatch.await(10, TimeUnit.MINUTES) before it checks each Future for failures. The progress calculation sets percent to 100.00 when totalPages <= 0 and otherwise derives it from the latch count. Both numbers are inline literals. The related helper and the save validator are getting the same cleanup, so I want these values in a shared constants class, CostExportConstants, and not kept as private fields in this service.

The constants must keep the same values, 10 minutes and 100.0, so timeout and progress behavior do not change. The export constants class probably needs new entries for the await limit and the hundred value, and this file needs the import if it lacks one. A test should pin down that an empty export reports 100% progress and that a write that does not finish in time still takes the timeout path.